The in-game mobile menu view is out of step with the components it drives. The info panel's toggle button, the mini-package download controller, the settings and the RTC reporter now expose differently named operations. The menu still calls the old ones, so it no longer builds against them. The menu should be brought back in line so that its behaviour is unchanged. The toggle still closes the panel, and the download still registers, prepares, pauses and releases correctly when the menu opens and closes.

The menu view wires the info panel's toggleView click to infoPanel.onOperationClick. When the menu shows and the download isn't finished, it registers menuDownloadHandler with downloadManager.registerCallback and calls prepare(context, downloadInfo). On hide it calls unregisterCallback, then pause() if downloadStatus == 2, then release(). The download controller behind downloadManager is now built from MiniDownloadImpl, and its API is addListener/removeListener, prepareDownload and pauseDownload. The panel's toggle entry point is onCloseClick. The handler class is already moving to the same kind of renames: addListener on RtcReporter, setShowNetwork on settings, cancelListener2 on the dialog. So this view has to follow, or it won't compile.

I'm keeping these as direct call-site renames rather than wrapping the controller in an adapter. The registration order stays as it is: the handler is added as a listener before NetworkHelper registration and before prepare. The teardown order stays too: remove the listener, pause only while the status is 2, then release. prepareDownload takes an extra boolean. I'm passing false, on the assumption that the old prepare meant the default, non-forced path, and that is worth confirming. A test should check three things. The toggle click closes the panel. Showing the menu with an unfinished download registers the listener and prepares once. Hiding it while the status is 2 pauses before release, and with any other status it does not pause.